Building the request content for the support-data API currently writes paging keys and userId straight into the map the caller passed to initParams. The caller's map gets changed as a side effect, and a reused request keeps stale values. The caller's map should come back unchanged, with the request content still holding the same keys and values.

Right now buildContent puts "start" and "rows" into mParams when the caller hasn't set them and mPage isn't -1. It puts in "userId" whenever mUserId is non-empty, then returns mParams itself. initParams stores a non-null caller map directly, so the caller's own map gets modified. A second buildContent also sees the earlier "start"/"rows" in it and treats them as caller-supplied, so they never update after the page changes. I'll build a new HashMap copied from mParams and write into that copy instead. The containsKey checks stay on mParams, so only real caller values take precedence. Copying in initParams would instead leave the stale-key problem on repeated builds, because writes would still go into mParams.

The precedence rules stay the same. Caller-supplied "start"/"rows" win. A page of -1 leaves both out. A non-empty userId overwrites the caller's value. The comments in both methods need to match the new behaviour. Tests should check three things. The caller's map is unchanged after buildContent. A second build with a different page gives the new "start". With page -1, neither paging key appears.